The process utility class is hard to read. Inside its own body it refers to its nested process-info type by the fully qualified outer name. Several locals have unclear names like `pid2`, `_pid`, `temp`, `allChildPidByt` and `integer`, and a field-style `mActivityManager` is used for a plain local. The int overload of the pid-name lookup calls its parameter `myPid` even though any pid is accepted. There are also a redundant null check before an `instanceof`, and temporaries that exist only to be returned. Please clean this up so the code reads plainly, with no change in behaviour.

This class reads `/proc` to find processes by uid and walks parent/child pid relationships. It works, but it is noisy. Every use of the nested process-info type is written as `VMOSProcessUtil.ProcessInfo`, even inside `VMOSProcessUtil` itself and inside `ProcessInfo`'s own `equals` and `compareTo`. That qualification adds nothing. The simple name resolves to the same nested type, and `getAllChildPidByPid` and the static snapshot field already use the short form, so the file is inconsistent as it stands. I am dropping the qualifier throughout: return types, list and set element types, constructors and casts.

Naming is the other problem. The int overload of `getPidName` takes `myPid`, which suggests it only works for the current process, but it just forwards any pid to the string overload, so I am renaming the parameter to `pid`. In `getZygoteForkedProcessesByUid`, `mActivityManager` uses the member-field prefix for a local, so it becomes `activityManager`. In the child-pid walk, `allChildPidByt`, `integer`, `temp` and `_pid` say nothing about what they hold. I am renaming them to `childPids`, `childPid` and `parentPid`. `parentPid` fits because that string is compared against each candidate's Ppid. In `compareTo`, `pid2` becomes `otherPid`.

`compareTo` also has `o != null && o instanceof ...`. `instanceof` is already false for null, so the null test is redundant and I am removing it. Behaviour must not move here. The comment says a null or foreign argument compares as pid 0, and that still holds because `otherPid` starts at 0 and is only overwritten when the argument is a `ProcessInfo`. I am leaving `Integer.compare(this.pid, otherPid)` as is.

In `getPpidByPid` and the key-prefix status reader, a local named `ppid` is assigned and immediately returned. In the second method that name is also wrong, since it returns the value for any key. Returning the substring expression directly removes the misleading name. The substring stays `line.substring(line.lastIndexOf("\t") + 1)`, untrimmed, as the nearby comments describe. Callers compare it as an exact string, so I must not add a trim while I am here.

What must stay fixed is easy to list. `ProcessInfo` equality still covers only `pid` and `uid`, which the comments say `hashCode` matches. `getProcessesByUid` still collapses duplicates through a `HashSet` with unspecified order. The recursion in `addChildId` still re-reads status files at every level. I am not touching the Ppid line check that uses `substring(0, 4)` either. That is a separate question and out of scope for a rename pass. Everything in the change is a local rename, a removed qualifier, a dropped redundant null check, or an inlined temporary. No public signature changes except parameter names, so callers elsewhere should be unaffected. A quick search for external uses of these methods is still worth doing. A matching tidy of the pid reflection helper in the Kotlin process utilities goes along with this, in the same spirit.

For tests, I want `compareTo` pinned for null, a non-`ProcessInfo` argument, and real instances with lower, equal and higher pids. I also want `equals` and `hashCode` to treat two infos with the same pid and uid but different names as equal. On the `/proc` side, a test that builds a small parent/child snapshot and checks the collected child pids would show the renamed recursion still returns the same set.